The speaker and session list diff callbacks override DiffUtil.ItemCallback methods under the opaque names a and b. Readers can't tell which is the identity check and which is the content check. The overrides should use DiffUtil's real, descriptive method names so the code is readable.

SpeakerDiffCallback extends DiffUtil.ItemCallback<SpeakerListItemData> and overrides a, which compares whole objects with ==, and b, which compares only speakerId. The KDoc above them also says "a" and "b", so nothing on the page explains the intent. These two map to DiffUtil's areContentsTheSame and areItemsTheSame. The speakerId check is the identity test, and full equality is the content test. That pairing is why a speaker with changed fields keeps its row but gets rebound. I'm naming them directly and rewording the comment to match, not just adding a clarifying comment over odd names. That way the compiler ties each override to the framework contract. The bodies stay the same. SessionAdapter's callback has the same a/b pattern, so I'm renaming it too. Other DiffUtil callbacks in the project probably need a look for the same naming. A test should check that an edited speaker with the same speakerId counts as the same item with different contents.